In the security panel, the user actions that work on the currently selected user can be triggered when no user is selected, either in the tree or in the user table. When that happens they fail with an exception instead of doing nothing. With nothing selected, these actions should quietly do nothing, so the panel stays usable.

Each of these handlers takes one of two paths depending on isOK. In the tree path, it calls m_tree.getSelectedObject() and goes straight to list.get(0). If nothing is selected the list is probably empty, so get(0) throws. In the table path, it reads m_userTable.getSelectedRow() and passes the result to m_user_tableModel.getData. With no selection that value is probably -1, and the lookup likely fails or returns something meaningless. The code already returns quietly when the selected node is not a "User Node". An empty selection should end the same way.

I'll add an early return before indexing. It fires when the list size is <= 0 in the tree path and when selectedRow < 0 in the table path. I'm putting the checks right at the point of access, not disabling the triggering controls, because these handlers are the common point the actions pass through. The third handler's tree branch lies outside the portion I'm editing. It probably needs the same empty-list check, so I still need to look at it. A test should run each handler with an empty tree selection and with no table row selected, and confirm that no exception is thrown and nothing is changed.